The special order detail screen and several other activities reference layouts through `R.layout_2`. Android generates layout constants under `R.layout`, so these references probably don't resolve and the build fails. The affected screens need to load their content views, action bars and dialogs from the normal layout resources again.

In `MySpecialOrderDetailActivity.onCreate` the content view and the action bar's custom view both come from `R.layout_2`. So does the confirmation dialog's content view ("确定乘客已送到?"). I'm not sure why `layout_2` is used. Android's resource compiler generates an `R.layout` class for files under res/layout, so `R.layout_2` is probably not a real generated class, and every reference to it fails to compile. The fix is to point each reference at `R.layout` with the same resource name: `activity_special_order_detail`, `my_action_bar_left_return` and `mydialog`. The ordering matters. The custom view has to be set before the back layout and status view are looked up, and I keep it that way.

The same pattern appears in other activities, such as `MyOrderDetailActivity`, `FinishOrderActivity` and the PersonCenter screens, including `SimpleAdapter` item layouts. I'll fix them all in one pass and then search the project for any `layout_2` left over. The real check is that the project compiles and each screen inflates without a missing-resource error. A quick launch of the special order screen that opens the confirm dialog would cover the changes in this file.